In ActionDialogCallback's success handler, the parsed server response sits in a vaguely named local `obj`. The other AjaxCallBack callbacks are being moved to clearer local and parameter names. This one should match them so readers can follow it easily. Behavior must stay exactly the same.

Right now onSuccess turns the response string into a JSONObject called `obj`. It reads "code" with a default of -1 and "msg" with a default of null. Any code other than Constants.SUCCESS_CODE shows the msg in a toast. The name `obj` says nothing about what the value is. The other callbacks are settling on `jsonObject` for the top-level parsed response (AtUserSearchCallback uses `response` because `jsonObject` is already taken there). Since this method has no such clash, I'll use `jsonObject` here too.

This is only a rename. It touches the local declaration and its two uses in the JSONUtils.getInt and getString calls. The keys, the defaults, the dismiss of actionDialog and the SUCCESS_CODE branch all stay the same. I should check that nothing else in the method refers to `obj` and that no other `jsonObject` variable is already in scope. Behavior doesn't change, so a test only needs to show that a non-success response still toasts the server's msg.